The taxes list misbehaves in several related ways. The checked-items count and title take unpaid taxes from the whole list even while search results are shown, so a search shows the wrong number. Rebuilding the list drops context offers, the no-taxes placeholder, widget spacers and promo items that should stay. The stored filtered list can go stale after banners are merged. Widgets that arrive after a build has finished are ignored until some later banner load. The list should stay consistent through searches, rebuilds and late widget data.

The checked-items count comes from a separate list built from `this.items`, not from `checkedTaxes`. The comment next to it says search results must count only their own taxes, with two checked taxes in a search giving 2. Counting unpaid taxes from the full item list ignores what is actually displayed. I drop that extra list and use `checkedTaxes.size`, adding `payableUnitedCount` only when `areItemsChanged` is false. A test should check that two checked taxes in search results give 2, and that the unfiltered list with one payable united tax gives 3.

In the tax rebuild, `combineItems(emptyList(), newItems)` throws away everything that is not rebuilt from groups and banners. I keep some of the current `items` instead. Widget `SpaceVO`s and anything in `promoItems` always stay. `ContextOfferVO` stays only while offers still apply, meaning no tax `isNotPaid()` and no united tax `hasUnpaidDebt()`. `NoTaxesVO` also needs `taxUnited` to be empty. The edge cases to test are: a new unpaid tax removes the offer, a united tax with debt removes it too, and any united tax at all removes the no-taxes placeholder.

After banners are merged, the view state is updated from `items`, but `filteredItems` never gets the new list. Later filtering then starts from old data, so I assign `filteredItems = items` before `updateViewState`. For widgets, the check `updateBannersJob?.isActive == true` misses widgets that arrive after the job has completed. They sit unused until the next `loadBanners` call. Checking for a non-null job instead triggers a rebuild whenever a build has ever started. Before the first build, the first `loadBanners` call still picks them up. It is probably worth checking that repeated rebuilds do not flicker or pile up requests.